The image-picker crop setup in PickerConfigFactory passes bare numbers for the crop style and the gap background colour. A reader cannot tell which style 1 is or what colour 0 means. The settings should say what they mean, and picker behaviour should stay exactly the same.

The factory builds the crop config. It calls cropStyle(1) and cropGapBackgroundColor(0) next to the other readable settings: DCIM saving off, a 1:1 ratio and a minimum margin of 50. The literals hide the intent. The picker library's MultiPickerBuilder exposes named style constants, and STYLE_FILL is the one I take to equal 1. That needs a quick check against the library so the behaviour doesn't shift. For the colour, Android's Color.TRANSPARENT is 0, so swapping it in is value-preserving and says "no gap fill" plainly. I need imports for android.graphics.Color and the builder class.

I'm not building the config through the builder or moving to a new API. This is a readability cleanup, matching the same pass elsewhere: SDK checks now use Build.VERSION_CODES, the login request code is named, and WeChat limits come from WXMediaMessage. A test or manual check should confirm the cropper still fills the 1:1 crop with a transparent gap.